The symbol info accessor that returns the symbol's exchange (HK, TW and so on) is called `getDetail()`. The name is misleading: callers compare its result with `Exchange` constants and take its ID for config lookups, yet nothing in the name says "exchange" or "market". Every call site in the bid/ask presenter and the related quote, tick and chart screens should read as the symbol's market, and behaviour should not change.

In the bid/ask presenter, the symbol's `getDetail()` result is used in three places. It goes into `QuoteFormatUtil.isNonStandardExchange` to set `mIsBMKStock`. Its `getID()` is passed to `UIConfig.getBAQueueValue` to choose the queue depth. It is also compared with `Exchange.HK` to force delayed HK stocks down to one row. Each of these treats the value as an exchange, so the getter name only hides what it is. I'm moving every caller over to `getMarket()`. The argument order and the comparisons stay exactly as they are, and so do the 1/5/10 row logic and the fallback to 5.

A forwarding alias would be a partial fix that leaves two names for one concept. I'd rather update all callers in one pass. The same pattern turns up in the tick pages, the tick data wrapper, the odd-lot tick modes, the five-price mode, the title builders, `QuoteRowModel` and `TradeChartPresenter`, and I still need to check for any other `getDetail()` users, since a leftover call won't compile once the old name is gone. The `isHkNonIndex` and `getUnitSuffix` signatures keep their parameter order. Tests should confirm that a delayed HK stock still gets one bid/ask row and that non-standard-exchange detection is unchanged.